The leave-meeting reasons sent to the controller are bare integers (0 through 4) scattered across the meeting SDK. Nobody reading a call site can tell whether 2 means "removed by host" or something else, and one slip would send the controller the wrong reason. Every leave notification should state its reason by a readable name, and the values on the wire must stay the same.

In this UI manager, `ControllerMessageSender.notifyLeaveMeeting` is called with literal codes. When an error of 30206 arrives, the code sends 2. Any other error in that same branch sends 4 and shows the network-failure toast. When the fetched member list does not contain the local account, it sends 2 and treats the user as kicked. The same pattern appears in other files: 0 for back-press and denied permissions, 1 for a host closing the meeting, 3 for a failed AV channel join. These meanings live only in comments, or in nobody's head. The natural home for the names is `TCLeaveMeetingAttachment`, since that attachment is what carries the reason to the controller. So I'm referring to its constants (`MEETING_CLOSE_BY_SELF`, `MEETING_CLOSE_BY_MASTER`, `REMOVED_BY_MASTER`, `JOIN_AV_ROOM_ERR`, `MEETING_CLOSE_BY_OTHER`) rather than defining a parallel enum in the sender, which would be a second source of truth.

The key constraint is that each constant has to keep the integer it replaces. Otherwise the controller would misread reasons. Those values still need a check against the attachment class. This file needs only the new import and three call-site swaps. The 30206 branching, the toast and `meetingFinish()` stay as they are. A test should capture the argument passed to `notifyLeaveMeeting` for the 30206 case, the generic error case and the missing-self case, and assert 2, 4 and 2 respectively.